The receipt form's wallet and category choices, and the ScopedTask modes 21 and 22 that handle them, have no named entry point on OcrUiState for copying the form state with a few fields replaced. Those callers need one, so that a choice updates only the fields it changes and keeps the rest of the form intact.

OcrUiState already has a static copy method. It takes the current state, every field value, and an int mask, and builds a new instance from them. I read the mask as choosing, per field, whether to keep the state's value or take the argument, as RequestUiState.copyOf does elsewhere. But copy's exact mask handling is not in the lines I'm working from, so I want to check it before relying on it. The wallet and category choices are meant to reach this copy through a copyOf name; the new aliases file already calls the form PreferencesScreenState and describes it as what those choices copy. So I'm adding copyOf as a thin static pass-through to copy, with the same parameter order and the raw List for wallets. It adds no logic of its own, so it can't drift from copy.

Rewriting copy itself or renaming it would break any caller that already uses it, so delegating is the smaller step. A test should pin down that copyOf returns the same result as copy for a few masks. It should cover a mask of zero, a mask that keeps everything, and one that replaces only selectedWalletId or only category. The test should also check that equals treats the results as equal.